The account-menu link tests each repeat the same setup. They sign in a stub customer, fetch the account categories, pick the menu item by its service id, build a main-graph nav controller, follow the item's target link and check where it lands. The saved-cards and update-profile tests copy this almost word for word. I want each test reduced to one readable assertion, so that adding another menu-link test costs one line.

Right now accountMenuMyCardsOpensTheSavedCards creates an AccountService from a SignedInCustomer for "0911000731". It calls getCategories("en", false) inside runBlocking and takes the single item whose serviceId is "saved_cards". It then drives DeepLinkNavigator on a fresh mainGraphNavController with that item's targetUri and compares the resulting destination id. UpdateProfileLinkTest does the same for "update_profile". Because every link test carries its own copy of this flow, a change to how the menu is fetched or navigated means editing each one.

I'll move the flow into a helper next to mainGraphNavController, accountMenuDestination(server, mobile, serviceId). It returns the destination id, and each test asserts only the expected screen id. I'm keeping the helper as a plain function, not a rule, because the server is still owned by the test class. It should keep using single, so a missing or duplicated menu item still fails loudly. Its return value should probably be a nullable id, matching currentDestination?.id. The tests should still pin down that the real menu link lands on the right destination. Afterwards the now-unused imports in both test files come out.